The payment info card in the payment link sheet labels the chosen payment method through a property, `title`, that probably no longer matches the payment method model, while shared UI helpers around it are being brought in line with current APIs. The "Способ оплаты: …" line should show the method's `name`, so the card builds and users still see which method they are paying with.

Right now `PaymentInfoCard` renders "Способ оплаты: " joined with `this.paymentMethod.title`, in `CabinetColors.textSecondary` with the bodyMedium style. Below it comes an 8-unit spacer and then the price, which is `priceCents / 100.0` passed to `ScreenComponents.formatMoney`. Elsewhere, `PaymentLinkSheet` builds this card through `ScreenComponents.SheetCard`, and other sheets move to `runtime.ComposableCalls` helpers. So this card is being aligned with the current surface too, and the payment method label has to read `name` in place of `title`.

I'll change only the property that is read. The label prefix, the colour, the typography and the price line all stay as they are. That keeps the visible format identical, and the rest of the card needs no change. One thing I still need to check is what `name` holds. If the payment method type is a Kotlin enum, `name` is the constant's identifier and not a human-readable label, which would put an internal-looking string in front of users. I also want to know whether `name` can be empty, since the label would then end right after the colon. A test should render the card with a known payment method and check that the text equals "Способ оплаты: " followed by that method's `name`. It should also check that a `priceCents` of 49900 still formats from 499.0.